The image-action row binding doesn't match the shared set of binding variable ids. Its setVariable only recognizes ids named for a click listener and a visibility value, so a caller passing the shared onClick or showSelected ids gets false back and the row never receives them. The full refresh also sits under a nonstandard name. The binding should accept and report the shared ids and expose its refresh as invalidateAll.

Right now ImageActionBindingImpl dispatches in setVariable on BindingVariables.clickListener and BindingVariables.visibility, and setClickListener and setVisibility notify with those same ids. Its refresh method, markDirty, resets dirtyFlags to 0x4 and is called from the constructor. The sibling bindings I'm updating (ProfileGroupBindingImpl, CustomizeCardBindingImpl, ProfileInfoBinding, ProfileHeaderBinding2) all move to a common id vocabulary: onClick for the listener, plus showSelected, title and similar names for the other values. They also rename their refresh to invalidateAll. This row needs the same treatment, or anything that sets variables by the shared ids silently misses it.

I'm only changing names. The setter methods stay as they are, and so do the casts to View.OnClickListener and Integer, the dirty bits 0x1, 0x2 and 0x4, and the requestRebind calls. I map visibility to showSelected because the Integer-typed visibility variable in ProfileInfoBinding is moving to that id too. Keeping the old ids as extra branches isn't needed, but I still have to check for remaining callers of markDirty or the old ids, since those would stop compiling or stop matching. A test should check that setVariable returns true for onClick and showSelected, returns false for an unrelated id, that each setter notifies with the new id, and that invalidateAll leaves dirtyFlags at 0x4.